The click listeners for the done/discard bar's buttons live in classes with opaque names like DoneDiscardBar$$ViewInjector$1 and $2. Nothing in the name says which button a listener handles. The same holds for the listeners behind the comment, player-control and alarm views. Readers need names that say what each listener does.

Right now the injector binds doneBtn and discardBtn with findRequiredView. Each button gets its own listener right after it is bound. Both listeners are instantiated as DoneDiscardBar$$ViewInjector$1 and $2, and each extends DebouncingOnClickListener and holds the bar. The doc comments on those classes say one forwards done clicks and the other discard clicks. The only way to tell them apart is that comment or the order in which they are created. I'm giving them descriptive names instead, DoneClickListener and DiscardClickListener, and renaming their files and constructors to match.

I'm keeping the classes as they are, only renamed, and not folding them into anonymous or inline listeners. That keeps the debouncing base class and the field layout untouched, so behaviour should stay the same. The other views follow the same pattern, so their listeners get matching renames: LikeClickListener, PlayPauseClickListener and ActiveCheckedListener. Any remaining references to the old names still need a search. A test should confirm that clicking done reaches onDoneClicked and clicking discard reaches onDiscardClicked.